The DI factories in app.di5 still take the app-specific DefinitionParameters type and a BiMapper that is imported from more than one package. They should accept Koin's own parameter holder and use the single mapper.BiMapper, so definitions plug straight into Koin without a custom wrapper.

SearchResultsFactory2 implements BiMapper from functions.BiMapper, overriding map(scope, parameters) with app.factory.DefinitionParameters. It ignores the parameters and pulls searchPagedApi and featureDelegate from the scope. Sibling definitions import function.BiMapper instead, and EmptyDefinitionFactory already uses mapper.BiMapper with invoke. So the package mixes BiMapper imports and method names. The parameter type is our own wrapper rather than Koin's ParametersHolder, which Koin hands to definitions directly.

I switch the import to mapper.BiMapper and rename the override to invoke to match that interface. The second type argument becomes org.koin.core.parameter.ParametersHolder. The body stays the same: it still resolves both dependencies from the scope at call time. Every other definition in the package needs the same type swap. Callers that used map, or that built DefinitionParameters, probably need a look too. A test should invoke the factory with a scope holding both bindings and an empty ParametersHolder, and check that a use case is returned.